The parameter that receives the end-of-ad callback in `showEnd` is called `clickInterface` throughout the interstitial wrappers and in the `ShowInterstitalEnd` interface. That name suggests a click handler, but the value is an `EndAdListener` that runs when the ad flow finishes, whether by close, error or click. It should be named after its type, so readers understand when it fires.

In the Facebook wrapper, `showEnd` takes the `EndAdListener` as `clickInterface`. It calls `onClick()` on that listener from the interstitial's dismissed, error and clicked callbacks. It also calls it right away when no ad is available, and then returns false. Only one of those paths is an actual click, so the name misleads. The method name `onClick` on `EndAdListener` adds to the confusion, but renaming that method would touch every caller, so I leave it. I rename only the parameter to `endAdListener`, and I change nothing else about behaviour.

For consistency, the rename goes into the `ShowInterstitalEnd` declaration and into every implementation: AdColony, Applovin, StartApp, AppNext (including its private `endWithClearListeners` helper), JalbeZa, and the stub in `AdsWrapperFallbackTest`. SuperSonic keeps the listener in a field, so that field gets the same name, along with the `this.` assignment and the null-check-then-clear in its completion handler. Java does not bind parameter names across overrides, so this is purely for readers. There are no edge cases and no new test is needed; the existing tests still compiling and passing is the check.